The contest screen's shared static fields have names that say nothing true about what they hold. The field read as "campaignPersonId" actually holds the user's cashback amount. "campaignNetWorth" holds the earning amount, which becomes the base balance compared with the entry fee. The flag "isJoinPrivateContest" has a similarly unclear name. The contest adapter reads these fields directly, so anyone touching the entry-fee popup can easily mix up the values. The names should describe their contents, and behaviour must stay exactly the same.

Today the wallet fetch in ContestActivity reads two strings from the response's data object. The value stored in campaignPersonId comes from AppConstants.campaignPersonIdKey, and the value stored in campaignNetWorth comes from AppConstants.campaignNetWorthKey. campaignNetWorth is parsed into baseBalance, and the join click checks that against FloatValue to decide whether to pay the entry fee online. ContestAdapter floors both strings into earning and cashback, treating an empty string as 0, and passes them to showContestEntryPopup. So campaignPersonId is really the cashback and campaignNetWorth is really the earning. The names are the whole problem.

I'll rename them to cashbackAmount and earningAmount. The JSON key constants stay as they are, because the server contract doesn't change. Only the Java identifiers move, which makes this purely a readability change. I'll also rename isJoinPrivateContest to isJoinPublicContest. It is still reset to false in the join click handler and still decides in onPaymentSuccess whether JoinWalletContestTask runs. Any other place that assigns it, probably elsewhere in the project, needs a look so the new name fits how it is used. The same confusion shows up in MyLeagueCreateActivity (joinCode, referralCode, participantCount, maxPrize) and in PrivateContestActivity (paymentId, money). I'll give those descriptive names at the same time, such as transactionId, amountToPay, entryFeeToPost and earningAmount, and update the comments that mention them.

Because these are public statics, every reader in other classes must be updated along with them, or the build breaks. There are no behaviour edge cases beyond what already exists. A test should confirm that the fetched earning still sets baseBalance, and that the adapter still passes earning and cashback in the same positions to the popup, with empty strings still giving 0.